The delete and rename tests in MainActivityTest repeat the same steps by hand: long-pressing the first row, tapping an action-mode item, tapping a dialog button, and letting the looper settle after each. That noise hides what each test checks and makes the suite harder to read and extend. The file also has imports it no longer uses. I'd like the tests tidied so those gestures read as single steps, with the unused imports dropped. Every test must keep asserting exactly what it asserts today, and the activity itself must not change.

Right now deleteAsksFirstAndRemovesOnlyWhenConfirmed and renameStoresNewIssuerAndUsername each open the contextual action mode by hand. They call press(activity, 0, 1500) to long-press the first row, then activity.findViewById(...).performClick() on the menu item, then idle(). The delete test does this twice. Dialog buttons follow the same pattern: getButton(...).performClick() and then idle(), three times across the two tests. So a short test turns into a run of mechanical lines that all mean "open the menu and pick X" or "press OK/Cancel".

The file already has small static helpers such as press, later, clipboard, spaced and alert. The natural fit is two more in the same style. The first, act(activity, item), long-presses row 0 for 1500 ms, clicks the given item id and idles. The second, click(dialog, button), clicks the dialog button and idles. I keep row 0 and the 1500 ms hold fixed rather than making them parameters, because every caller today uses exactly those values. I'll widen the signature when a test actually needs another row.

In the rename test the dialog comes from ShadowDialog.getLatestDialog() as a Dialog, so I cast it to AlertDialog when passing it to click. That matches the existing cast. In the delete test I pass alert() directly. Keeping idle() inside both helpers matters, because the assertions that follow depend on the looper having run. That covers the list count, the llScanQR visibility and the persisted state read back through start(). Dropping it would change behaviour rather than just shape.

While I'm in the imports, a few appear unused. I'm fairly sure assertNull, assertTrue and ActivityController aren't referenced anywhere in the class. I'll double-check with a search before deleting them, since a compile error would tell me quickly anyway. assertEquals, assertFalse and assertNotNull stay, along with the Robolectric shadows the file still uses.

Nothing outside the test file needs to change, and no production code is touched. Other tests in the class may follow the same press-then-click pattern. They could switch to these helpers, but that's optional and I'd only do it where the row and delay match exactly.

For verification, the assertions themselves are the spec. The delete test must still confirm the "Remove Example: alice@example.com ?" title, that Cancel keeps the row both in memory and after restart, and that OK empties the list and shows the empty-state view. The rename test must still see the prefilled issuer and username and the renamed values both live and after start(). If the whole suite passes unchanged after the refactor, the helpers reproduce the old sequences.